When ads are turned on, the player screen logs that it is loading AdMob, but no banner ever appears. The ad slot in the player layout stays empty. The banner should actually show while a video plays so that the ad revenue is earned.

In PlayerActivityDw, the branch that checks Config.ADS equals "on" only writes a "load admob" debug log and then carries on. No AdView is created, and nothing is attached to the layout_ad container, so the ad flag has no visible effect. I will have the activity call a setup routine, setUpLayoutAdmob, from inside that same branch. It should build the banner, put it into layout_ad and load a request. Keeping it inside the existing condition means that when ads are off nothing changes. The layout probably needs a layout_ad ViewGroup, and the AdMob dependency and app ID need a check.

The test extends the existing hoster playback case. After waitUntilPlaying, it asserts that the first child of layout_ad is an AdView. That pins down that the banner really is inserted once playback starts. It does not depend on an ad actually being served, which would be unreliable on a test device. It does rely on Config.ADS being "on" in the test configuration, which still needs a look.